The row collection behind a table's getRows() names its element lookup with a bare, generic accessor, while its other members are row-specific (appendRow, removeRow). Callers in Table and TableCell reach rows through that bare accessor, right next to cell-list lookups that use the same bare name. That makes row and cell access hard to tell apart. I want every row lookup on the table's row collection to go through the row-specific accessor that matches its other members, with layout, span handling, page breaking and copying behaving exactly as they do today.

Table reaches its rows in many places by calling the collection's bare get(index): in flushRowCells, the height totalling loop, the column-count scan, corner-style handling, span expansion, the header copy built from content, the paging loop, the walk up past hidden span placeholders, repeating-row refresh, the visibleRows handling and clone. Many of these lookups are followed by a call into the row's own cell list, which is also read with get(col). So an expression like getRows().get(next).getRows().get(col) uses the same bare name for two different collections. The row collection already names its mutators by what they handle, removeRow and appendRow, and the lookup is the member that does not fit.

The fix is a mechanical rename at each call site: row-collection lookups move to the row-specific accessor and nothing else changes. I am leaving the cell lookups on row.getRows(), an XmpItemList read with get(col), as they are, because that list is a different type. I am also leaving set(repeated, ...) and set(index, ...) alone, since the inconsistency I care about is in reads. The rest of the project is going through similar renames to more specific accessor names, so this probably belongs with a collection-side change. Once the collection exposes the new name, any caller still using get on it probably stops compiling or starts binding to the wrong member. That is why TableCell has to change along with Table: it sums getTotalHeight over the rows a merged cell spans, and it reads cell widths from the current row.

The alternative would be to keep get and add the new name as a second alias. I would rather not, because leaving two spellings for the same lookup is exactly the ambiguity I am trying to remove. A full rename forces every caller onto one name and lets the compiler point out the call sites I have missed.

Behaviour has to stay identical, including null handling. flushRowCells checks each row against null before appending its cell buffer and clearing it. The height loop, the column scan and span expansion all skip null rows. The visibleRows branch removes a row when the lookup at that index returns null. So the row-specific accessor has to give back null in exactly the cases where get did, and not throw. I need to confirm this against the collection's implementation. Some reads have no null guard and rely on the index being in range: the last-row fallback at getCount() - 1 during span expansion, the upward walk that stops at sourceRow >= 0, and the header copy from row 0. Those keep their current assumptions.

Besides Table and TableCell, I need a project-wide search for any other caller that uses the bare get on the row collection. I should also check that no subclass or interface was relying on get as an override point, because moving off that name would change which method gets called.

For tests, I want to confirm that output does not change. Row heights must be the same for a table containing a null row slot. Rows spanning past the last row must still unhide the last row's cell and copy the span count. The walk-up for a continuation cell must still find the visible owner, or fall back to row 0. When a table breaks across pages, the repeating rows must be refreshed the same way. Removing the row at visibleRows when it is null must still clear rowsFrozen. A cloned table must have the same number of rows. The merged-cell height and width results in TableCell should also match the values they give today.